Nothing in the payment tests checks what happens to a card that a retailer enters during a payment. "Save for future" comes checked on the card form, so after a successful card payment the next payment's options should list that card. It should be masked down to its last four digits and labelled with its type, for example "Credit Card". Without a test, this save-and-offer flow can break unnoticed. I want an end-to-end scenario that pays one invoice with a newly entered card and then confirms that the next invoice's payment options offer that card, masked and typed.

The payment job tests already drive a real invoice into the payment flow. They place an order, push its status forward through the stub endpoint, open the invoices, select a row and proceed. A failure test checks that a PaymentStatusFragment shows "Payment failed" and that the stored payment's status is "FAILED". None of them goes through the add-card path, so the saved-card list that should appear on a later payment is never exercised. That gap is what I want to close.

The scenario has to create its own second invoice, because the saved card only shows up on a later payment. I place an order for item 70001 with quantity 30 and move it through statuses 2 and 3. Then I pick the "#INV-11-" row and press Proceed. Paying this invoice of Rs 588 while Rs 1,176 is owed brings up a cashback nudge, so the test must tap "Proceed anyway" before RioPaymentActivity opens. In PaymentOptionsFragmentNew I find the add-card row by its EpoxyRowPaymentAddDebitCreditCardBinding inside rv_parent_widget. Then I wait for AddCreditDebitCardFragment to appear in the options fragment's child fragment manager. I am driving the real sheet rather than seeding a saved card in the stub store, because the point is that saving happens as part of paying.

Filling the form is where the edge cases are. The card number 5105105105105100 should be classed as a credit card. Expiry month and year are Spinners, so I set them with setSelection. I use index 12 for the month, which probably follows a placeholder entry, and index 1 for the year so the date is in the future. I leave the "Save for future" checkbox alone, since the point is that it starts checked. The pay button only enables once validation passes, so I wait for tv_pay to become enabled instead of clicking right away. That keeps the test from racing the form's watchers. After that, the existing helpers bankPage with "SUCCESS", successPage and done finish the payment and return to the main screen.

For the follow-up, optionsForTheInvoice(invoices) opens the options for the remaining invoice. I then look for the masked text "XXXX XXXX XXXX 5100" and check that the row's tv_card_type reads "Credit Card". Those two facts are exactly the contract: the card is masked to its last four digits and labelled by type. Checking only that some card row exists would let a broken mask or a wrong type label pass.

Beyond this test file, the stub backend probably has to accept the card payment, keep the card when the save flag is set, and return it in the options for the next payment with a mask and type. That needs a look alongside this work. The test also needs imports for Spinner and AddCreditDebitCardFragment. Helpers like host.seek, host.row and optionsForTheInvoice should be confirmed to behave the way the test uses them.